The product report detail view model declares its observable state with short, unclear types, `k_2` and `s`, and updates it through single-letter methods such as `D` and `l`. Nobody can tell from reading it what kind of holder each field is, what notifies the UI, or what the setters do. It should use the standard Android data-binding fields and lifecycle LiveData with their normal setters, matching the sibling view models being cleaned up the same way. The public property names and the screen's behaviour (vehicle, dates, quantities, pictures, products, unit summary, loading states) must stay as they are.

Today ProductReportDetailViewModel keeps vehicle and report text, quantities and counts in fields of an unclear type `k_2`, and the product and picture lists in fields of type `s`. It writes to them with `D` and `l`, and writes the base class's `loadingLiveData` with `D` as well. From how they are used, `k_2` probably acts as a data-binding field and `s` as a LiveData. Nothing in the names confirms this, and that uncertainty is the problem: the file cannot be read or safely changed while its state holders are opaque.

The plan is to declare the scalar fields (vehicleNo, warehouseDate, driverName, driverMobile, totalQty, totalNum, inspectCertificate, egoodreportNo, purchaseDate, factNum, warehouseQty, unitSummary) as `ObservableField` of their existing element type. productList and picList become `MutableLiveData`. Every `D` becomes `set` and every `l` becomes `setValue`. I keep the property names and generic types exactly as they are, so any layout expressions and observers that bind to them keep resolving. I also keep the element types themselves, `ObservableField<Double>` and `ObservableField<Int>` for the numbers, rather than switching to the primitive observable classes. Those would change how nulls and unboxing behave for whatever reads these fields. The sibling TallyProductViewModel does use `ObservableDouble` for its warehouseQty, but there the field already had its own distinct type.

`loadingLiveData` lives in the base view model, and its calls move from `D` to `set`, the same pattern as in ProductViewModel and PractitionerViewModel. I still need to look at BaseViewModel to confirm that its declared type really exposes `set`. If it does not, this file and its siblings all fail to compile. The same goes for any fragment or binding that read these fields through the old single-letter getters; those call sites need to move to `get` or observation.

The logic must not move. loadReport still returns early on a null report. It posts the loading state only when `isResume` is false, because requestReportDetail has already posted it. It fills the vehicle info and the base values, builds picList by skipping blank pic fields in order, and builds productList and the unit summary only when products exist. It posts success even when there is no product list. buildUnitSummary keeps trimming the trailing slash and gives "" when the joined string is one character or shorter. requestReportDetail keeps posting empty when a successful response has no data and error otherwise. Wrapping egoodreportNo and purchaseDate in string templates still turns a null into the text "null". I leave that as it is, since this change is only about naming.

On edge cases: `ObservableField.set` does not notify when the new value is the same object as the current one, and `setValue` has to run on the main thread. I need to check that the old `D` and `l` behaved the same way, and that the `requestDataFromServer` callback probably runs on the main thread. If it does not, `setValue` there would throw where the old call may not have.

A test should pin down that after loadReport with a populated report, each field holds the expected value. warehouseDate should be reformatted to "yyyy-MM-dd", and picList should keep only the non-blank pictures in pic-to-pic5 order. unitSummary should drop the trailing slash. The loading states should come out in order: loading then success for a fresh load, no second loading for a resumed one, empty for a null result, and error for a failed response.